When the on-screen keyboard opens on this screen, the content gets pushed up too far. A gap the height of the scaffold's bottom inset appears above the keyboard. The keyboard should push the content up by exactly its own height and no more, so the screen stays usable while typing.

Right now the body builds its modifier as fillMaxSize, then padding(contentPadding), then imePadding. The contentPadding already includes the bottom inset, for example the navigation bar. imePadding has no way of knowing that this space is already taken. It adds the full keyboard inset on top, so the bottom space is counted twice and content sits above the keyboard with an extra gap. I want the contentPadding to be treated as consumed insets, so that imePadding only adds whatever the keyboard needs beyond it. Swapping padding(contentPadding) for consumeWindowInsets(contentPadding) does this. It also means I need to import consumeWindowInsets.

One consequence needs checking. consumeWindowInsets does not apply the padding by itself. The top and side contentPadding is no longer laid out at this level. So I need to confirm that the content inside, probably the LazyList, applies contentPadding on its own. Otherwise content will slide under the top bar. The skip check on dirty and 0x13 and the changedInstance checks stay the same. A test should open the IME and assert that the bottom padding equals the IME height, not the IME height plus the contentPadding bottom. With the IME closed, it should check that the content still clears the bars.